The TemplateMyActivity test starts the activity and never tears it down after it finishes. This leaves a live activity behind, along with whatever it started, and that can leak into later tests. The test should take the activity through a normal lifecycle end once its assertions pass.

At present the test builds TemplateMyActivity with Robolectric.buildActivity(...).setup() and calls .get() on it right away. That throws away the ActivityController, so nothing can later move the activity past resumed. The activity then stays resumed after the last assertion on "Fridge". Anything it registered or began in onCreate/onResume, such as adapter loads or listeners, probably outlives the test and may touch the shared server stub or message manager in the next one.

I'll hold on to the controller in a local variable and take the screen from it. At the end of the test I'll call pause().stop().destroy() so the real lifecycle callbacks run in order. Calling only destroy() would skip onPause and onStop, where cleanup may live. I do the teardown after the final assertions so it can't disturb the awaited adapter state. If an assertion fails first, teardown is skipped, and I accept that for this single test. Nothing else needs to change.